The settings views call helpers with opaque or misleading names. The colour helpers are h0.a_2.h, f and p. The theme lookup is AppSettings.getThemeColors, and the shape-path builder is AppSettings.createShapePath. Readers can't tell what each call does without opening it. The helpers should carry names that say what they compute, and every caller, including the check swatch, should keep drawing exactly as before.

CheckSwatchView.onDraw does three things. It builds a 10-point outline with AppSettings.createShapePath at r × 1.06 and caches it by size. It takes the stroke colour from AppSettings.getThemeColors().strokeColor. It chooses the check colour from h0.a_2.h(color): a result above 0.55 gives 0xFF1A1A1A, otherwise -1, which is white. Nothing in those names says that h measures luminance or that createShapePath builds a polygon. The same helpers are used across other views, where a_2.f blends two colours by progress and a_2.p applies an alpha.

I'm renaming the helpers themselves rather than wrapping them. That gives h0.ColorMath.luminance, blend and withAlpha, plus AppSettings.buildPolygonPath and loadThemeConfig. Wrappers would leave two names for one thing. Here I only swap the call sites and update the comment that quotes h0.a_2.h. The size cache, the 0.55 threshold and the colours stay as they are.

Every other caller has to move in step, such as AnimatedSwitch, ThemePreviewView and CircleSwatchView, and I still need to search for stragglers. A test should confirm that the check colour is near-black for a bright colour and white for a dark one, and that the path output is unchanged for a fixed size.